The resource utilization, scheduling and project taskbar renderers each carry an identical private copy of the routine that writes one item: its name plus the formatted span from start to end. Three copies can drift apart. There should be one shared implementation, with each renderer's output left unchanged.

ResourceUtilizationTaskbarsRenderer has its own private static renderItem and _formatDate. renderItem opens a div, writes the name followed by ": " when the name is not null, and writes the start date. When the end is not null it appends " - " and the end date, then closes the div. _formatDate uses the DateFormat for java.util.Date values and toString otherwise. SchedulingTaskbarsRenderer has the same pair, and ProjectTaskbarsRenderer has the same renderItem. I will keep ProjectTaskbarsRenderer's copy as the single one. I will widen it from private to package-private and note in its Javadoc that the other two renderers use it. The two local copies go away, and their call sites will qualify the call as ProjectTaskbarsRenderer.renderItem.

I choose package visibility over public, and over a new utility class, because all three renderers probably share a package. That needs a check before relying on it. I also need to confirm that ProjectTaskbarsRenderer keeps its own date helper, since renderItem depends on it. The resource caller passes null for end and passes null for name when _values is empty, so both null branches must still work. Tests should pin the exact text for a Date start, a non-Date start, a null name and a null end, and should also cover the scheduling case with all values present.